The text boundary finder used for accessibility navigation still depends on the Kotlin runtime and on an internal Compose UI accessibility class. We are removing those libraries from the build, and this file is one of the places that no longer compiles without them. It should build against the project's own code only. Word and line segment navigation must behave exactly as it does today. When the layout result or the break iterator is used before it is set, the code should still fail at once, with an error that names the missing field.

Right now BoundaryFinder extends TextSegmentIterator, which it imports from androidx.compose.ui.platform.AccessibilityIterators. It also imports kotlin.jvm.internal.Intrinsics. Every time it reads the layout result or the BreakIterator stored in impl, it first checks for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException with the field name, either "layoutResult" or "impl", and then has a `throw null` that should never be reached. This pattern appears all through the forward and backward segment searches, in offsetOf and in the setText branches.

The need comes from removing the dependency. Once the Kotlin stdlib and Compose UI are off the classpath, both imports fail to resolve. The sibling files are getting the same treatment. RemoteCanvasBuilder and WidgetConfigLambda swap their Intrinsics calls for Objects2.throwUninitialized, and they swap Kotlin function types for project interfaces. I'm routing this file through that same project-local helper so the failure for an unset field looks the same everywhere. TextSegmentIterator has to resolve from our own package, so I drop its import. I still need to confirm that the local base class provides getText, getRange and the other members this class relies on, with the same signatures.

I thought about writing `throw new IllegalStateException(...)` inline at each site, or using Objects.requireNonNull. Either one would scatter a different message format across files that are meant to behave alike. requireNonNull would also change the control flow, because these sites null-check a local that was just read from impl and then use it. The smallest change is to swap only the call and leave the `throw null` after it untouched. That keeps the compiler's flow analysis as it is, and if the helper ever returned normally, execution would still stop.

The field names passed need care. Several sites read impl but report "layoutResult", for example in offsetOf and in the line branch where the StateValue is called current. I'm keeping each string exactly as it is today, so the messages don't change. Fixing which name gets reported is a separate question. I also need to check what exception type the helper throws. Callers or tests that expect the Kotlin UninitializedPropertyAccessException may notice a different type, so I'll look for any catch sites that depend on it.

Beyond this file, the other files still being converted have to drop the same imports. Objects2 and a package-local TextSegmentIterator must exist in the same package, since nothing else is imported. A project-wide search for remaining kotlin and androidx.compose imports will show how much is left.

A test should pin behaviour that must not move. The word and line following/preceding results should be checked against a short string such as the "hi there" example used in the comments. Returning null at the ends of the text, or when the offset is out of range, should be checked too. So should offsetOf on a line where the requested direction matches the paragraph direction, and on one where it does not. It should also check that calling these methods before the layout result or the iterator is set throws at once, with a message naming the same field as before.